The cache-refresh pass in Radio257529 stores the result of isExternalStorageMounted() in a local named onWifi. It has nothing to do with Wi-Fi. Anyone reading the flag and downloaded-state checks could easily think cached tracks are tied to the Wi-Fi connection. The same activity also uses throwaway names like builder2, intent2 through intent5 and item2, which say nothing about what each object is for. I'd like these locals renamed to describe what they actually hold. Behaviour should not change at all, and the cache logic should read correctly to the next person who touches it.

Right now the cache-refresh code reads external storage state once into a boolean called onWifi and network state into online. It then walks the playlist items in two places. In both, a flagged item loses its flag, and result is set, when that boolean is false or the cached file is missing. An unflagged DOWNLOADED item gets flagged when the boolean is true and the file exists, and otherwise drops back to NONE. The value comes from isExternalStorageMounted(), so the condition is really "storage is mounted". The name says Wi-Fi, which points the reader at the wrong concern.

The fix is to name the local for what it holds. I'll call it storageMounted, since that is what the neighbouring Radio257544 and Radio257537 activities are moving to for the same variable, and it keeps all of them consistent. I won't touch online, because it really is the connectivity state. I'm not changing the logic, splitting the condition, or adding a Wi-Fi check. That would alter when cached items keep their flag, and this change is about being understood, not about behaviour. The one thing to be careful about is replacing all four uses across both loops, so none of the conditions accidentally picks up online.

While I'm in this file I'll fix the other meaningless numbered locals. In the playlist setup, builder2 is the object returned by builder.withResources(...), and the code then sets source, shuffleMode, repeatMode and ownerClassName on it before calling build(). I'll name it expander to match its Playlist.PlaylistExpander type. I'll leave the original builder variable alone, since it still names the object constructed first.

The intents are clearer when named by their action. In the pause and stop handlers, intent2 becomes pauseIntent and stopIntent. In the plain download path it becomes downloadIntent, and in the delete path intent3 becomes deleteIntent. In the download-and-play path, intent4 is the PLAY intent that the autoPlayIntent PendingIntent wraps, so it becomes playIntent. Its fallback intent5 for the unbound cache service is another DOWNLOAD, so downloadIntent fits there too. It lives in a separate block from the earlier downloadIntent, so the scopes shouldn't clash, but the compiler will confirm that. In the track-info code, item2 holds audioService.getCurrentItem(), so currentItem describes it. I still need to check that none of the new names shadow a field or an outer local already used in the same method. If one did, the code might still compile while silently pointing at the wrong object.

This is purely a local rename, so the action strings, extras, PendingIntent request codes and service calls all stay exactly as they are. No other file should need to change for this activity, because every renamed identifier is method-local. The sibling activities get the same cleanup on their own, for example setAsSound's sountType parameter in Radio257537 and item2 in Radio257538, and they don't depend on this file.

There's no new behaviour to test, so the value is in tests that pin the existing behaviour and would catch a mistake in the rename. With storage unmounted, a flagged cached item should be unflagged and the refresh should report a change. With storage mounted and the file present, an unflagged DOWNLOADED item should become flagged. With the file missing, it should drop to NONE. On the intent side, a check that the download-and-play path still puts TRACK_INDEX, PLAYER_TYPE, playlist id, manager prefix and load intent on the play intent would guard against mixing up playIntent and downloadIntent.